Resolving an ad unit ID for a format forces each per-format rule entry from the app settings to a specific rule type through an unchecked cast. If the map's declared value type changes, this breaks. The lookup should take the map's real value type, with no cast.

In resolveAdUnitId I take currentAppSettings.r(), index it by the format lowercased with Locale.ROOT, and cast the result to d9? before the null check. After that the rules are tried in order, the first match wins, and the result is an empty string when there is no rule or no match. The cast is the weak point. The map's value type is being changed elsewhere so that it no longer yields d9. Keeping `as d9?` would either fail to compile or throw a ClassCastException at runtime on any format that has a rule.

I would rather let the map's own value type flow into fmtRule than swap in a new cast target. Once the cast is gone the d9 import is unused, so I drop it. The lowercase lookup, the null branch and the ordering behavior all stay as they are. I still need to check that the matching code further down calls only members that exist on the new value type, and that every other caller of r() is updated. A test should cover three cases: a format given in mixed case still finds its lowercase rule, a missing format returns an empty string, and with several matching rules the first one is used.